The wheel picker library exposes its API under meaningless names: the adapter type, the selection listener interface, its callback, and the method that sets a wheel's position without firing the listener are all single letters in packages like `wheel.b` and `wheel.d`. Code such as the picker dialogs is hard to read and easy to misuse. The wheel API should have descriptive names so callers can tell what they are calling, and existing behavior should stay unchanged.

Right now `MultiPickerDialog` imports `a_2` and `b_2` from the wheel's sub-packages. In `ColumnSelectedListener` it implements `b_2` by overriding `a(wheelView, adapter, position)`. It also calls `wv.a(...)` both when setting up a column's initial position and inside the refresh helper. That helper detaches `onItemSelectedListener`, calls `setData`, calls `a(position)`, then reattaches the listener. None of these names say what they do. `a` on `WheelView` is really "select this index without notifying". I'm naming it `selectQuietly`. The adapter becomes `ArrayWheelAdapter`, and the listener becomes `OnItemSelectedListener` with `onItemSelected`, both under the main `wheel` package.

I'm renaming in the library itself rather than wrapping the old names in extension functions, because wrappers would leave the cryptic API as the real one. Every implementer and caller has to move together. That includes `NormalPickerDialog`, which also calls `a` on its `WheelView`, and probably other users of the adapter and listener, which I still need to search for. The refresh helper still detaches and reattaches the listener around `setData`. I'll keep that even though the new name says "quietly", since I haven't confirmed that `setData` itself never fires it. A test should check two things: `selectQuietly` moves the wheel without invoking the listener, and a user scroll still reaches `onColumnSelected` with the right column and position.